The application's accessor for the signed-in user is named getUser_2, an unclear name that hides what it returns and makes every caller harder to read. It should have a name that plainly says it returns the current user, with behaviour unchanged, used consistently everywhere.

Every caller that needs the active account goes through TenkApplication.instance().getUser_2(). That covers the comparer that stamps the user id on reconciled records, EntryService refreshing and saving the user, the data activities caching the user in init, and UserStore putting the active user first. The "_2" suffix tells a reader nothing. The tests lean on it too: HomeActivityTest uses it to work out the recipe of the day, and TenkApplicationTest uses it to check which user becomes current after deleteUser. I'll rename the accessor to getCurrentUser. Keeping getUser_2 as a deprecated alias would only leave two names for one thing, so I won't.

This is only a rename. Nothing about the return value changes, including a null result once the last user is deleted, which TenkApplicationTest asserts. Each call site has to move to the new name. That includes the remaining files, and I still need to search the whole project so that no reference to getUser_2 is left. The existing tests already pin the behaviour: they should pass unchanged under the new name.